The mapper that turns mass-operation records into DTOs decides whether a credit was migrated by looking up the origin-state enum with the literal code "55" and comparing the result to the record's origin state. It does this in three separate mapping branches, two for general records and one for the ganancias variant. The hard-coded code string hides what is being checked, ties the logic to an external code value, and is easy to get wrong or leave behind when codes change. I want the migrated check to say plainly that it targets the migrated origin state, with the same flagging behaviour.

Right now each of the three mapping blocks calls EstadoOrigenEnum.getEnumByCodigo("55") and compares the result by reference with getEstadoOrigen() on the source record (shvMasRegistro in two places, shvMasRegistroGanacias in the third). On a match it sets both setMarcaMigradoDeimos and setMarcaMigradaOrigenEnum to SiNoEnum.SI, otherwise it falls into the else branch. The intent is clearly "is this record in the migrated origin state", but a reader has to know that code "55" means migrated, and the lookup runs every time a record is mapped.

The enum already has a MIGRADA constant, so I want to compare against EstadoOrigenEnum.MIGRADA directly. Comparing enum constants with == is correct and is what the current code already does, so the comparison style stays the same. This names the intent, removes the magic string, and drops a needless lookup per record. I prefer this over pulling "55" into a local constant, because a constant string would still route through the code lookup and still depend on the numeric code. Working with the enum constant keeps the check tied to the domain concept rather than its storage code.

The main thing I have to confirm before relying on this is that MIGRADA really is the constant whose code is "55"; I expect so, but I need to check the enum definition, because if the mapping differs the flag would change for some records. I also want to know what getEnumByCodigo returns for an unknown code: if it returns null, the old check would have matched records with a null origin state, whereas the new one will not. That difference is probably harmless, since "55" is presumably a valid code, but it is worth confirming. A null origin state on the record simply goes to the else branch with the new check, and before only if the lookup returns a non-null value.

All three branches need the same edit so they don't drift. A test should map a record with origin state MIGRADA in each branch, including the ganancias one, and assert both migration flags are SI, then map a record with another origin state, and one with null, and assert the else path is taken.